Fragment injection for the issue action screens, such as deleting an issue, does not work. Each fragment's Dagger injector factory is put into the multibinding map with no key saying which fragment class it serves. Its builder is also not recognised as a subcomponent builder. The graph needs to build, and each fragment needs to resolve its own injector at runtime, like the other screens.

Right now the module for DeleteIssueActionFragment binds DeleteIssueActionFragmentSubcomponent.Builder with @Binds and @IntoMap, but nothing says which map key the entry goes under. Dagger rejects an @IntoMap binding that has no map key. The nested abstract Builder extends AndroidInjector.Builder<DeleteIssueActionFragment>, but nothing marks it as the subcomponent's builder. Because of that, Dagger cannot make it available for the bind method. The fix is the standard dagger.android setup. I key the entry by the fragment class with @FragmentKey, taken from the support package because the factory type uses androidx Fragment. I also mark Builder with @Subcomponent.Builder. The helper module stays in the subcomponent so the presenter method still receives the seeded fragment.

The same gaps exist in the sibling action-fragment modules, such as Link, Watch, Transit and AddComment, and in the activity module for DashboardsActivity. That one needs @ActivityKey instead. Other modules that follow this pattern probably need a look too. A test should confirm that the graph compiles and that injecting DeleteIssueActionFragment fills in its presenter.